The alien plants (velune sprouts, glowshroom, quasi cluster, ember bloom, rime blossom, sporecap) behave like plain full blocks apart from their registration properties. They can be placed against the side of a block so they hang in mid-air. They stay put when the block under them is removed. Their outline is a full cube. They should act like vanilla flowers and mushrooms: they can only be placed on sturdy ground, they pop off when that ground goes away, and they show a small outline. Without this they look and play wrong in survival.

ExoticPlantBlock is currently a bare subclass of Block. Everything it does comes from the properties passed at registration: no collision, instant breaking, the random XZ offset and the piston behaviour. Nothing checks what the plant sits on, so placing it against any face works. Nothing reacts to a neighbour change, so removing the ground leaves it floating. The outline falls back to the default full cube.

I'll override canSurvive so the block below must present a sturdy UP face. I'll override updateShape so that when the DOWN neighbour changes and the plant can no longer survive, it turns to air. A small constant VoxelShape from getShape, box(2, 0, 2, 14, 13, 14), gives the outline. I could reuse a vanilla bush class, but those accept only dirt-like blocks. These plants are meant to grow on alien stone and other sturdy blocks, so I'll keep Block and use the plain face-sturdy check. Placement through the item should then be refused automatically, because block placement probably consults canSurvive on the target position. Worldgen features that drop plants onto non-sturdy spots need a look, since those plants would now break on the next update.

The test should cover the full flow through the real game-mode path, not just setBlock. It uses useItemOn with a BlockHitResult. First it places a glowshroom on top of stone and asserts that it exists and that its outline's maxY is below 1. Then it removes the stone and asserts that the plant position is air. Last, it tries to place a sporecap against the stone's east face and asserts that nothing appears there. That last case pins the rule that side placement ends up in mid-air and must be refused.